When placing an order on the confirm order screen fails, the Place Order button stays disabled. This happens on a status-101 reply, a network error, or no internet. The user cannot retry without leaving the screen. After any failed attempt, the button should be usable again so the order can be resubmitted.

Elsewhere, probably in the click path, tvPlaceOrder gets disabled and canPlaceOrder set false when an order is submitted, to stop double submission. The failure paths only restore half of that. The status-101 branch of the response listener, the Volley ErrorListener, and the NoInternetException catch all set canPlaceOrder back to true. None of them re-enables tvPlaceOrder, so the flag says a retry is allowed while the view refuses the tap. The fix is to call tvPlaceOrder.setEnabled(true) next to each of those three resets.

I could fold both into one helper, but three paired lines are simple enough and match the existing style. Other non-success statuses, if any, still need a look to see whether they should restore the button too. The success path must keep it disabled.

Tests should check, for 101, a Volley error, and no connection, that the button is enabled and a second tap sends the order again.